DiscountedPriceBinding holds its root as the concrete DiscountedPriceView widget. So the binding depends on that custom class and only works when the layout root is exactly that widget. The binding should take any root View and still expose the discount and start-price text views.

Right now DiscountedPriceBinding imports it.mivenia.android.widget.DiscountedPriceView and types both the rootView field and the constructor parameter as that class. Callers only need the root through the q5.a_2 getRoot contract and the two AppPlaceholderTextView children. The concrete type adds a compile-time dependency on the widget and narrows what can be passed in. I'm changing the field and parameter to plain android.view.View and dropping the import. The alternative is to keep the specific type and add casts where it's consumed, but that keeps the coupling. The same loosening is going into the other bindings, such as ReadAllViewBinding and LoginViewLayoutBinding, so this keeps them consistent.

Any code that reads rootView and calls DiscountedPriceView-specific methods on it will stop compiling. Those call sites still need a look, and they'll need a cast or should use the widget directly. A test should build the binding with a plain View and check that getRoot returns it and that discountView and startPriceView are kept as given.